The image-compression calls in PhotoPlugin, both the async one and the synchronous one, pass the size limit to the Luban builder through an unclear method named `i`. That name does not say it sets the maximum output size. The builder should use a clearly named call, so it is obvious how the compression limit is set and the code stays maintainable.

Both compression paths in PhotoPlugin build a Luban request from the file path. They set the target dir to AudioCacheUtil's cache directory and then pass `gear` through a method called `i` before either launching with a listener or calling `get()`. The name `i` hides what it does. From how `gear` is used, it is probably the maximum compressed size. Anyone reading this code has to dig into the builder to see what `i` means.

I'm renaming that builder method to `setMaxSize` in the Luban builder class. Keeping `i` as an alias would just leave the confusion around. The rename lives in another file, and I still need to search for any other callers of `i` on the builder so nothing breaks at compile time. Behaviour should not change. The same `gear` value goes through, and the target dir, the listener and the first-file handling of `get()` stay as they are. A test only needs to confirm that compression still yields an output file respecting the limit for a given `gear`.